When the phone's language uses a comma as the decimal separator (German, for example), the nearest-address screen lists nothing when no search text is entered. This happens even when the device is standing right on a customer's coordinates. The same data works on an English-language phone. Field users in those regions therefore cannot pick a nearby address by location. The proximity lookup needs to find nearby addresses no matter which locale the device is set to, and a test should guard that behaviour.

In SelectAddressActivity, an empty search string builds a bounding-box filter with String.format. The filter is two abs(...) comparisons built from the current lon and lat, the configured lon and lat field names, and radiusInDegreeLon and radiusInDegree. Those doubles are formatted with %f under the default locale. On a German device 2.2945 comes out as "2,294500". Inside SQL that comma turns into an argument separator or a syntax problem, so the WHERE clause no longer means a box around the position, and no rows come back. The non-empty branch only formats strings with "%s like %s", so it is not affected.

The simplest fix is to pass Locale.US to that one String.format call, so the numbers always use a dot. Binding the values as query parameters would be cleaner. But the query is handed on as a plain string, and changing that means reworking how strQuery is consumed, which still needs a look. Pinning the locale at the formatting site keeps everything else unchanged. I leave the street-match branch alone because it has no numeric formatting.

The test needs to set the default locale to GERMANY and restore it in a finally block so other tests are not polluted. It creates a small table with text lat/lon columns and one row at 48.8584, 2.2945. It sets the last known location for both the GPS and network providers to that same point, so whichever one the activity reads, the distance is zero. It then sends handler message 32 with the bundle the nearest-address action uses, including use_location and distance 15. It opens SelectAddressActivity, leaves editFind empty, and asserts that the address list shows exactly one entry.